In the paper edit screen's edit mode, a keyboard or D-pad user can move onto the hidden "+" add cell and press Enter. That brings up the "cancel order" dialog for a paper that isn't there. Confirming it makes save drop the wrong paper, for example 天津日报. Selecting the add cell should offer no drop.

The item-click handler in PaperEditActivity opens the NewsDialog cancel-order prompt whenever gridView.flag is set. It builds the prompt's text from mypapersforEditList.get(position). In edit mode the add cell is hidden, but key navigation can still select it, so the prompt appears for it as well. Save treats that blank add cell as the last entry and drops it. The prompt and the save logic therefore disagree about what the last position means, and confirming the prompt ends up removing a real paper. To fix this, I only open the drop prompt when the position isn't adapter.getCount()-1. Taking the bound from the adapter's count keeps the check in line with whatever the grid actually shows.

Any other positions in edit mode still bring up the prompt as before. When the add cell is clicked in edit mode, the click probably goes on to the normal handling, which should open the paper list, since adding papers is what that cell is for. I still need to confirm that path in the else branch. The test should put the grid in non-touch mode with three papers, then enter edit mode with two papers and the hidden cell. It should press right twice and then Enter, and assert that position 2 is selected, that no dialog is shown, and that PaperListActivity ends up on top.